The e-paper banner ad class does not work with the Google Mobile Ads library. Its calls for the ad size, the request builder and the listener callbacks use short, unclear names that are not part of the library's public API. As a result the class probably fails to build, or its callbacks never fire. The banner should again use a standard banner size, use test devices on debuggable builds and a plain request on live builds, and show its container only after an ad loads.

Right now the class builds an AdView sized with AdSize.a. It creates the request with AdRequest.Builder().b(...).b(...).a() in the debuggable branch and Builder().a() otherwise. It also overrides methods named a, b, c and d on AdListener. None of these names match the documented API, so the @Override methods probably don't compile. Even if they did, they would not be the callbacks the SDK invokes, so the container-show logic never runs. Most of the intended mapping can be read from the surrounding code. The handler that logs "onAdLoaded" and reveals the container is onAdLoaded. The other empty handlers become onAdClosed, onAdOpened and onAdLeftApplication. The size is AdSize.BANNER. The builder calls are addTestDevice and build. I keep the existing behaviour as it is: the hardcoded test device plus the device's ANDROID_ID when debuggable, and a bare request when live.

I could put the SDK behind a small wrapper, but calling the public names directly is simpler and matches how the rest of the ad code should read. The same unclear names appear in InterstitialAd, where isLoaded/show and the listener need the same renaming, and in BannerAdLoader, whose imports and types need it too. Those have to change together so the project builds. A test should check that a successful load makes the container visible and a failed load leaves no empty space. It should also confirm that debuggable builds attach both test devices while live builds do not.